Several view bindings and adapters in the spotbroslib module look up layouts and view ids through `AppResources.Layout2` and `AppResources.Id` instead of the module's generated `R` class. They should reference resources the standard way, so they follow normal Android conventions and stay consistent with the rest of the codebase.

Today `ActionBtnWithIndicatorBinding` imports `com.renlenix.spotbroslib.AppResources`. It inflates `AppResources.Layout2.action_btn_with_indicator` into the parent, then resolves the `icon` and `indicator` children through `AppResources.Id`. Why a separate holder with a `Layout2` nested class exists is unclear. It probably duplicates what the generated `R` already provides for the same package. The fix is to import `com.renlenix.spotbroslib.R` and use `R.layout` and `R.id` with the same resource names. I am not adding a mapping layer or keeping `AppResources` as an alias, because that just keeps the indirection.

The binding's logic stays as it is. The null check on `parent` remains, and so do the `missingId` break-out and the per-child null checks. The same swap is needed in the sibling bindings and in `ContextMenuAdapter`. Some of those also still implement `m1.ViewBinding` or `b_2` with a `b()` accessor, and they should move to `androidx.viewbinding.ViewBinding` and `getRoot()`. Callers of `b()` probably need updating too, and that still needs a look. A test should inflate each layout and confirm that binding succeeds and that a missing id fails with an exception naming that id.